The dashboard and several other screens declare their observed Compose state holders with the unclear type `L.r1_2`. This covers the user state, the data state, UI state and icon states. The name says nothing about what the object is, and it hides that these fields are plain read-only Compose state that is only ever read through `getValue()`. Please make these fields, constructor parameters and locals use the standard Compose runtime state type, so that readers and tooling understand them. Behaviour must stay exactly the same, including the super-admin check.

In this dashboard lambda, `$userState` and `$dataState` are typed as `L.r1_2`. The constructor takes them in that type, and `invoke` copies `$userState` into a local and calls `getValue()` on it. It casts the result to `UserEntity` to decide whether the user is a super admin. Only an exact match of SUPER_ADMIN or SUPERADMIN counts, ADMIN does not, and a null user gives false. Nothing here relies on anything beyond `getValue()`, so the holder is used purely as a read-only `State`. The unclear name adds nothing and makes the intent harder to follow.

The clean fix is to type these as `androidx.compose.runtime.State` and import that in place of `L.r1_2`. I don't want `MutableState`: the fields are only read, and `State` is the narrower contract that real callers can satisfy. Elsewhere a `MutableState` is cast down to this type when it is passed to `ContentLambda`, which also argues for the read-only interface. I'm also not wrapping or adapting the value, because that would add indirection for no benefit.

The change cannot stay in one file. `DashboardContent` passes `userState` on to `DashboardGrid`, so that constructor and field must take `State` too. The same type appears in `SubmitKycCoroutine`, `LoanScreenContent`, `ActionLambda`, `StatusIconAction` and probably other callers. All of them need updating together, or the constructor signatures won't line up. I still need to check that whatever builds these objects really produces something that is a `State`, and that no code calls methods specific to `r1_2`.

A test should pin down that the super-admin check still gives the same results: true for SUPER_ADMIN and SUPERADMIN, false for ADMIN and for a null user. It should also show that the dashboard still renders with state objects passed as plain `State`.